The use cases do not name their repository dependency the same way. ChangePasswordUseCase calls it `repository`, while the app module exposes it as `commonRepository`. New tests build use cases against that shared repository. The naming should be consistent so the code reads clearly when use cases are wired up and tested. Behaviour must not change.

ChangePasswordUseCase takes a CommonRepository in a private property named `repository` and calls `changePassword(password, newPassword, repeatPassword)` on it inside a cold flow. The flow emits Loading and then Success, or maps an HttpException to an error. The application module probably exposes the same object as `commonRepository`, and new tests reach it through `SakhaApplication.appModule.commonRepository`. I want the constructor parameter to use that same name, so the use case reads the same as its wiring. The other choice is to rename the module property to `repository`, but that would ripple into more callers.

This is a pure rename. The parameter is private and every call site I know of passes it by position, so callers still compile. I still need to check for any named-argument use. The only use inside the class is the `changePassword` call, and it gets the new name. The flow logic, emissions and error mapping all stay the same. No new test is needed for this class. The existing suites that build use cases from the shared repository build SignInUseCase and ClientInfoUseCase, not this one.